The senders dropdown adapter can get out of sync with its own data. When the adapter's contents change after construction, for example through filtering or the standard add, remove, clear or sort operations a subclass might use, rows can be enabled, typed or drawn from the wrong sender, or an index can go out of bounds. Every row decision should follow what the adapter currently holds.

Right now SendersAdapter keeps its own private reference to the constructor list and indexes it directly in isEnabled, getItemViewType and getView. ArrayAdapter, though, manages its own backing data. After filtering it probably serves a different list, and its mutators change the contents and count it reports. So getCount and getItem can describe one set of items while my three overrides read another. The results are labels that are clickable, values treated as labels, the wrong sender title bound, or an out-of-bounds access when the lists differ in length. Since the class is open, subclasses may well mutate it this way.

The fix is to stop holding the list and to read through getItem(position) everywhere. Then ArrayAdapter is the only source of truth. I keep items only as a constructor parameter passed to the super constructor. getItem returns a nullable value. In isEnabled the `is Item.Value` check already gives false for null. In getItemViewType and getView I assert non-null, because a position inside getCount should always have an item. A test should change the adapter after construction, for instance by filtering or by clearing and adding different items, and then check that isEnabled, getItemViewType and the bound sender title match getItem at each position.